Every bind of the my-rentals epoxy view starts a fresh HandlerThread for async diffing, and nothing ever stops it. Recycled views rebind often, so background threads and their loopers pile up for the life of the process. Each bind's diff thread should be shut down when the view is rebound or unbound.

In bind, the model creates a new HandlerThread named "asyncDiffHandler_MyRentalsEpoxyView" and starts it before calling getLooper(). The handler built on that looper probably ends up in the view's asyncDiffHandler field. Nothing ever quits that looper, so each bind, and each rebind of a recycled view, leaves another live thread behind. The fix is to quit the looper of whatever handler the view already holds. This runs both in bind, just before the new thread is created, and at the top of unbind. A bind without an unbind between, or a rebind onto a reused view, then still releases the old thread.

I use quitSafely rather than quit so that diff messages already due before the cutoff still run and are not dropped. The handler may be null on a first bind. It may also still point at the main looper, which I must never quit. I guard on both. I should check where asyncDiffHandler gets its default value and confirm the field is visible here. A test should bind twice and unbind, then assert that each earlier looper thread has ended and that the main looper is untouched.